The playlist manager service no longer matches the classes it depends on. It reads the load time from the playlist loader, expands playlists through the expander, and sends its status broadcasts through the local broadcast manager, but each of these calls uses a member name that the current classes probably no longer offer. The broadcast call in particular goes through a method named `a`, which is unclear. The service needs to build and send its loaded, not-loaded, saved and expanded broadcasts again, so that the Radio145966 screen and its tests get playlist updates. The cache age rules must not change.

The service loads a cached playlist with `loader.load(this, playlistFilename)`. If the load was neither cancelled nor failed, it takes the age as `now` minus the loader's saved time. It accepts the playlist when `maxAgeMillisecs<=0L`, or when the age is between 0 and the maximum, with both ends included. The expansion path copies author and link from the original playlist, then passes track files, titles, descriptions and types to the expander and calls `build()`. Five private methods build intents, and each sends its intent with `localBroadcastManager.a(intent)`.

These three calls are the trouble. The loader probably exposes the saved time as `timestamp`, not `savedAtMillis`. The expander's method that takes the four track arrays is probably `expand`, not `addTracks`. The activity is moving to the new names in the same change: `withResources`, `loadMode`, `LoadMode.AUTOMATIC` and `id`. So the old names here are probably out of step with the rest of the code. `a` is an unclear name for a broadcast call. The support library's `LocalBroadcastManager` offers `sendBroadcast(Intent)`, and the activity already imports that class.

I will rename the calls in place rather than add wrappers or keep fallbacks. A small shim in this service that tries both names would hide the mismatch, and it would leave two ways to read the load time. The age logic, the LOADING-on-failure comment and the non-positive-max rule all stay the same. The one comment that names the field needs to say `timestamp` so that it still matches the code. I won't touch the intent contents: actions, `CATEGORY_DEFAULT`, the filename, the playlist id and the status name all stay as they are.

A few edge cases matter here. An age exactly equal to `maxAgeMillisecs` is still fresh, because the test is `<=`. A negative age, where the timestamp is ahead of `now`, is stale unless the maximum is 0 or less. `now` is read before the load starts, so a slow load does not make the playlist older. Beyond this service, the loader's field and the expander's method must really carry these names. I still need to check that, along with any other callers of `addTracks` or `savedAtMillis` across the project.

Tests should check that each broadcast reaches a receiver registered with the local broadcast manager, under its action and with its extras. They should also pin the freshness bounds: equal to the maximum is accepted, one past it is stale, a negative age is stale, and a zero maximum accepts anything. The new `Radio145966Test` walks the screen through its jobs, including the track info dialog. It relies on the playlist actually being delivered, so it gives an end-to-end check on top of those unit checks.